The history list crashes when it reaches a null entry and the list gives no recycled view to reuse. A placeholder row that is later recycled for a real video can also break row binding. Null entries should show as empty, transparent rows without crashing.

Right now, when getItem returns null, getExView calls setBackgroundColor(TRANSPARENT) on convertView without checking for null. The first time such a position is drawn, convertView is null, so this throws. I'll create a bare View from mContext when there is nothing to reuse. That bare View has no tag, and the list may later hand it back for a real VideoInfo. The current branch only inflates item_videoinfo_history when convertView is null, so it would read a null ViewHoldler from the tag and fail on the first field access. Inflating again whenever the tag is null covers this without adding a separate view type.

I'm also changing the call to setBackgroundResource. The sibling adapters now define TRANSPARENT as R.color.transparent, and this file probably should too. I need to confirm this file's constant is a resource id and not Color.TRANSPARENT before relying on it. NavgationAdapter, NavgationListAdapter, AdapterHotSearch, AdapterFoccous and AdapterGrid already have the same treatment. A test should check two things: a null item with a null convertView returns a non-null view, and a placeholder view passed back for a real item gets a freshly inflated, bound row.